The buy list sometimes stops loading more pages as the user scrolls. A quick fling can skip past the single row position that triggers the next page, and then nothing more loads. Any scroll that gets close to the end should load the next page.

In onScroll, lastVisibleItem is firstVisibleItem plus visibleItemCount, and it is compared with totalItemCount - 9 using exact equality. totalItemCount includes the header and footer rows. With one header, 20 items and a footer, the request fires only when the last visible row is exactly 13. A fling that jumps from below 13 to above it never hits that value, so the next page is never requested. The fix is to fire once lastVisibleItem is greater than or equal to the threshold. The same problem and fix apply to the sell list's onScroll.

Switching to >= means every later scroll event near the end also passes the check. Repeat requests are still blocked because hasMorePages is cleared before the request and set again only when a non-empty page arrives. The currentPage < totalPages check is unchanged. I also update the comment so it no longer describes the exact-match behaviour.

A test should fling past row 13 and confirm that exactly one request is made. It should also confirm that nothing more is requested while hasMorePages is false or the last page has been reached.